FaceDetectorUnwrapped needs to catch up with the reworked shared APIs that other classes are being moved onto. As things stand, its face-rectangle scaling and its saving of the reduced thumbnail size probably no longer match the current RectT and PreferencesUtil signatures. The class should build again, and face detection and the thumbnail-size fallback should behave exactly as before.

This is part of a wider API cleanup. Other callers are moving to names like findById, countByPrint and getActiveOrder. In this class, two spots touch changed surfaces. The first is where each detected face's boundingBox is wrapped in RectT and scaled back by 1.0f / thumbScale. The second is where the thumbnail limit steps down from ThumbSizeLarge to Big, Big to Medium, and Medium to Small, with the new limit written back through Kotlin property syntax on PreferencesUtil. RectT.scale now probably expects a double factor, so I pass 1.0 / thumbScale. The preference write probably no longer resolves as a synthetic property, likely because the getter and setter no longer pair up, so I call setFaceDetectorThumbSize explicitly. I'd rather adapt the call sites than add a Float overload or a property wrapper, which would keep two APIs alive.

The logic must not change. The step-down ladder stays the same, and Small remains the floor with nothing written. Negative-origin clamping still follows the scale. The scale is now computed in double precision, which could shift pixel values slightly, so a test should pin that the scaled rectangles match the expected coordinates and clamp correctly. It should also check that each fallback step persists the right size.